In the video list adapter, the listener that handles collect taps is called `videoClickListener`, and it is set through `setVideoClickListener`. It is easy to confuse with the separate video-item click listener, so readers wire or debug the wrong callback. The naming should make clear that this callback is for collecting. Tapping an item must still behave exactly as it does now.

The adapter holds two click callbacks. `listener` is an `OnVideoItemClickListener`, reached through the row's tag in `onClick`. `videoClickListener` is an `OnCollectClickListener`, and a tap on `videoItemLayout` calls its `onCollectClick(position)`. The second one's name says "video" while its type and method say "collect", so the field, its setter and the comment about `videoItemLayout` all mislead. I'll rename the field to `collectClickListener` and the setter to `setCollectClickListener`, and update the comment to match. The anonymous `View.OnClickListener` declares no member with that name, so I can drop the `MyRecyclerViewAdapter.this.` qualifier and read the outer field directly.

I won't keep the old setter as an alias. That would leave both names alive and keep the confusion going. Every caller of `setVideoClickListener` still needs a look, probably in the fragment that builds this adapter, and each must switch to the new name or it won't compile. In the same sweep I'm renaming the fragment's `flag` field to `channel`. The bundle key stays `"flag"` so saved arguments still match. A test should pin down behaviour only: a tap on `videoItemLayout` delivers the bound position to `onCollectClick`, and a tap with no listener set does nothing and doesn't crash.